The presenter and contract methods in the articulo screen and its neighbours use meaningless parameter names such as l, z, j, str and obj. Readers can't tell what a value means without tracing callers. Give these parameters descriptive names, with no change in behaviour.

In ArticuloPresenter, getArticulo takes a Long named l and hands it straight to interactor.getArticulo. getCarrito takes a Boolean named z that only reaches the BaseCallbackPresenter constructor, where it probably controls the loading indicator. The contract interface uses the same opaque names: j, z and str for addPromo. So do the interactor and several sibling screens, where callback overrides of then use z or obj. I'll rename them to idArticulo, showLoading, showProgress, idPromo, id and response so the code says what it means. I'll also update the comment that refers to z.

This is a pure rename. Kotlin overrides can use different parameter names from the Java interface, so nothing forces consistency. I'll still change the contract, presenter and interactor together so they read the same. One risk is named arguments: Kotlin callers passing named arguments for these parameters would break. That is probably rare, but worth a search. Existing presenter tests should pass unchanged, because behaviour is identical.